ParentViewModel and its sibling view models hold their observable state in a type called `p`, imported from `f.o.p`, and push values through a method called `i`. Neither name says what it is or does. Anyone reading or changing these classes has to guess what `i` does and what thread it runs on. I want these fields declared and filled with the standard AndroidX lifecycle LiveData API, so the code reads plainly and fits with the rest of the Android tooling. Observers must see the same things as today: response data, error messages, and 401/403 auth codes.

Right now ParentViewModel declares parentResponse, errorMessage4, tokenResult, successMessage, parentSettings and schoolSettings as nullable `p<...>` fields, each created eagerly. The init block replaces the inherited errorMessage with a fresh `p<String>()`. In loadParentInfo and the getTrainStatus call, onNext sends response.data on code 200 and response.message otherwise, using `i`. onError sends the code to authErrorCode only when an HttpException carries 401 or 403. The logic is fine. The problem is that `p` and `i` are opaque, so it is unclear what kind of holder this is and how delivery behaves.

From the way they are used (typed holders, one value in, observed by the UI), `p` is almost certainly a mutable LiveData and `i` is probably its post operation. I will use androidx.lifecycle.MutableLiveData and postValue. I prefer postValue to setValue. setValue must be called on the main thread, while postValue is valid from any thread. So the change stays correct even if some chain's observeOn is not the main scheduler, which I would otherwise have to check one by one. One catch: several posts in quick succession before the main thread runs are merged, and observers see only the last one. Each request here produces a single onNext, so that should not matter.

I keep the nullable `?` types and the `?.` calls, so no call site's null handling changes. schoolSettings is declared below loadSchoolSettings, but it is still initialized during construction and is therefore present before any response arrives. The 401/403 filter and the silent drop of other errors stay as they are.

This cannot be done in one file. MainViewModel's errorMessage and authErrorCode have to be MutableLiveData too, otherwise the init assignment and the authErrorCode?.postValue calls will not type-check. That base class needs a look. The same renaming applies to ParentUpdateViewModel, StudentSummaryViewModel, StudentDetailViewModel, ParentUpdateObserver and UnauthorizedObserver. UnauthorizedObserver also uses an unclear base `a_2` with callback `c`, which should become DisposableObserver with onError. Activities and fragments that observe these fields probably call `p`'s own observe method under a different name, so they need to switch to observe as well.

A test should use an instant task executor rule so that postValue delivers synchronously, and mock the API client. Then it should check four things: a 200 response puts response.data into parentResponse (or schoolSettings), a non-200 puts response.message into errorMessage, an HttpException with 401 or 403 reaches authErrorCode, and any other code, or a non-HTTP error, leaves authErrorCode untouched.